The main page header carousel always reports an effectively infinite item count, even when it has no data. An empty data list should leave the carousel showing nothing, instead of giving the RecyclerView a huge range of positions that map onto nothing. This matters whenever the header list is empty, for example before content arrives.

Right now getItemCount in MainPageHeadListAdapter always returns Integer.MAX_VALUE so the carousel can scroll endlessly, and each adapter position is wrapped onto datas. When datas is empty, that wrapping has nothing to land on. A modulo by the list size is probably what backs "the real position" helper, and with size zero it would fail or index out of bounds as soon as a holder gets bound. The simplest fix is to report 0 items when datas is empty and keep Integer.MAX_VALUE otherwise. That lets RecyclerView skip binding entirely, so the position mapping never has to handle an empty list.

I'll update the class doc to mention the zero case. I should check that datas is never null, since isEmpty would throw on null. Callers that start auto-scrolling or jump to a middle position also need a look, because they may assume the count is always large. A test should pin down a count of 0 for empty data and Integer.MAX_VALUE once items exist.